The live ("zhibo") screen has one tab per title, and each tab should show its own list. The current test only checks tab labels and grid contents. It cannot tell whether every pager page is built for the right tab's title. It should pin that down, because a mix-up could go unnoticed.

Today TC_zhibo_FragmentTest loops over the titles. For each index it checks that the tab label text matches and that the page's live_list grid fills to the size of the videos. Every tab is served the same videos, so a pager whose pages are all built for one title, or whose pages are out of order, would still pass. Other tests are gaining coverage of recreation and reloads, and page identity is the kind of thing those code paths probably disturb.

I will ask the pager's adapter directly. I cast it to MyFrPagerAdapter, take getItem(i), and assert that the fragment's "title" argument equals titles[i]. That checks the page for each index against its own tab without relying on what the grid shows. The cast assumes the live fragment still uses MyFrPagerAdapter, and that each page fragment stores its title under "title", which is worth confirming. The test only needs the new import.